When `setCellColors` is given an array that has null entries or fewer than eight colors, the stored cell color list ends up shorter than eight. Later color slots then have no value. The setter should always leave a full set of eight colors, using the defaults for any slots left unfilled.

Right now `setCellColors` clears `cellCustomColors` and appends each non-null entry of the array it is given. Nulls are skipped, so later colors shift down, and the list can be shorter than eight. Code that reads a fixed slot, such as the hazy or pending color for a given side, probably assumes eight entries. A short list would then hit an out-of-range index or have no color for that cell. I'll keep the compacting behavior as it is and pad the end. After the copy loop, I take the ordered defaults (buy, sell, sshort and bcover pending, then the same four hazy) and append `defaults[x]` for each index from the current size up to eight.

Slots filled this way get the default that belongs to their own position, not the default of whatever color moved out of that position. That matches the compaction rule the doc comment already describes, and I'm updating that comment. A null array, an empty array and an all-null array all yield the eight defaults. A list that already holds eight or more colors after the copy gets no padding. Tests should check the size is eight, that padding values match their positional defaults, and that supplied colors keep their compacted order.